The daily overview task fragment keeps its request parameters (daily type, plan table id, date and daily id) in static fields. When more than one instance exists, the last one created decides what every instance asks the server for. The values are also lost when the system recreates the fragment. The "load more" buttons for the finished, expired and ongoing lists also advance their page counter before the request returns, so a failed load makes the next tap skip a page. Each fragment should keep its own parameters across recreation, and paging should only advance once a page actually arrives.

Right now `newInstance` writes `dailyType`, `planTableId`, `dailyDate` and `dailyId` into static fields and returns a bare fragment with no arguments. Every instance's requests read those statics. Two overview fragments alive at once, for example in a pager, therefore both query with whatever the most recent `newInstance` call supplied. The comment on the fields even says so. If Android tears down and rebuilds the fragment from saved state, it never goes through `newInstance`, so nothing guarantees the statics still hold the right values.

The standard fix is to put the parameters into the fragment's argument bundle and read them back into instance fields. Arguments are restored by the framework on recreation, and each instance carries its own. I'll make the four fields non-static. `newInstance` will build a `Bundle`, put the values in, and call `setArguments`. `onCreate` will pull them out right after `dailyManager` is obtained, so they are ready before any view or request exists. If `getArguments()` returns null, the fields keep their defaults rather than crashing. With `getInt` that means a type of 0, which only happens if the fragment is created without `newInstance`.

There is a key bug to fix first. `ARG_PARAM_PLAN_TABLE_ID` currently holds the string "ARG_PARAM_DAILY_TYPE", the same value as `ARG_PARAM_DAILY_TYPE`. It was harmless while nothing used the bundle. Once both values go into one bundle, the plan table id string would overwrite the daily type int under the same key, and `getInt` would come back 0. I'll give it its own value and add a key for the daily id, which has none yet.

The paging problem is separate but in the same place. Each load-more click listener increments `finishPageNum`, `ongoingPageNum` or `exPageNum` and then calls `getDailyOverview` with the new value. If that request fails or returns nothing, the counter has already moved, and the next tap asks for the page after the one that never loaded. Instead, the click should request the counter plus one without mutating it. The counter should then go up in the handler right after `loadNextPage` appends the results, in the branches for `cReqType` 2 (finished), 1 (expired) and the ongoing fallthrough. Counters still start at 1, so the first tap still asks for page 2, and the comment in the finished listener needs updating to say the counter is raised once the page arrives. The "loaded all" footer logic based on `getNextPageNum(...nextNum) <= 1` stays as it is.

One subtlety is that the increment must sit only in the success path that appends data. If the handler has other paths for errors, those must not touch the counters. I'll keep the increment next to `loadNextPage` so the two always move together.

For tests, I want to create two instances with different parameters and check that each one's request uses its own date, type, plan table id and daily id. Recreating a fragment from saved state should preserve them. The daily type and plan table id should both survive the round trip, which catches the old key collision. For paging, a successful load-more should raise the matching counter by exactly one and the next tap should ask for the following page. A failed load should leave the counter alone, so a retry asks for the same page again. Each of the three lists should be checked independently.